The paginated list presenter always reports that more pages exist. Even after a page comes back empty, the list keeps offering to load more and keeps requesting further pages. It should stop asking once the end of the data is reached.

Right now `hasMore()` in `OVOBaseRefreshPresenter` just returns true. In the page result handler, an empty or null list at `pageIndex` 0 sets load state 1 (empty first page). At any later page it still sets load state 3, "more pages may follow". So the view is told more can come when nothing did. An empty page is the only end-of-data signal the presenter gets from `fetchPage`, so I'll use it. I'll add a `hasMore` field, set it from whether the latest list is non-null and non-empty, and return it from `hasMore()`. For an empty later page I'll skip `setLoadState(3)` instead of inventing a new state. That leaves the first-page-empty and non-empty branches as they are.

The field starts true, so the first load is still requested. I still need to check that a refresh back to page 0 resets things. A fresh non-empty result sets the flag true again, so that case is probably fine. I'll also check whether a failed fetch should touch the flag; it probably shouldn't. Tests should pin down three things: after a non-empty page, `hasMore()` is true; after an empty later page, it is false and load state 3 isn't set; an empty first page still gets state 1.